The settings screen needs a test for the privacy options row. That row stays hidden until the app's start has gone through the consent step. After that it should appear, and tapping it should open the privacy options form, which the user can then dismiss. Nothing currently checks that the row shows up once the start has asked for consent, or that the form opens and closes. A regression here would leave users without a way to revisit their privacy choices.

The existing tests in SettingsFragmentTest tap the rows on the settings binding and check which intents come out, for example IAP_Activity and LanguageActivity. Nothing covers privacyOptionsRow. I expect it starts as View.GONE and only becomes visible after the consent flow at startup has run. The wiring behind that still needs a look, but the splash screen is probably what requests consent, and only when the "isPolicyShown" flag in the "MyPrefs" shared preferences is set. So the test first asserts the row is GONE, then writes that flag and runs SplashActivity through Robolectric.buildActivity(...).setup().

After the splash runs, the fragment that is already shown will not pick up the new state by itself. I could call into the fragment directly. I would rather navigate away and back through the bottom navigation, tapping homeFragment and then settingsFragment. That rebuilds the settings view the same way a user would get there, and then I fetch the fresh binding from shown(). With that binding the row should be VISIBLE.

Tapping the row should show a dialog, which I get from ShadowDialog.getLatestDialog() and assert is showing. I cast it to AlertDialog so I can click BUTTON_POSITIVE. I idle the main looper so the dismissal is processed, then assert the dialog is no longer showing. That needs imports for AlertDialog, DialogInterface and SplashActivity. No production code changes here; this only pins the behaviour that exists. The edge case is the initial hidden state, which I check before touching the preferences, so the test proves the row's visibility actually depends on the start step.